The popup dialogs reach their inflated views through a getter call, which no longer matches how the base dialog exposes its view binding. Every dialog, including the cash pop permission popup, should use the binding the new way, with the same behaviour when it is missing.

Today `onPreDialogShow` in `CashPopPermissionDialog` calls `getLeakView()` four times. Each call is null-safe on the result. It fills the two permission message TextViews via `context.getString` with format arguments, and registers the dialog itself as click listener on the close and launch-setting views. The other popups follow the same pattern: `WrongPasswordPopupDialog`, `NotifyGuidePopupDialog`, `NotificationSettingPopupDialog` and `CashBoxGuidePopupDialog`. The base dialog's accessor is probably becoming a Kotlin property named `leakView`, so every one of these call sites has to move to property access or it stops compiling. The permission popup's layout also needs a binding that exposes the four TextViews, with a `LinearLayout` root, so that these property chains resolve.

I could capture the binding once in a local val. That would be tidier, but I keep the one-for-one swap so the edit stays mechanical across all the dialogs. The null-safe chains stay as they are: if the binding is null, the texts and listeners are simply skipped, as before. A test should show the dialog and check three things: both messages carry the formatted strings, tapping close or launch setting reaches `onClick`, and a null binding does not crash.